Deleting a post through DeletePostRunner no longer matches how the view model runs requests. Other runners pass a `runner` that returns an outcome, and this one still uses the old `operation` form. The delete flow and its analytics tracking should use the same execute pattern as the rest of the channel posts code.

Right now DeletePostRunner calls viewModel.execute with an `operation` lambda that returns whatever deleteInspirePost gives back, cast through InspireDataSource. The reducer then matches the outcome against Success to pick the analytics event. The view model is moving to an execute overload whose runner must return an Outcome and whose reducer takes the previous state and the outcome. The fetch-profile runner and the submit-post action are being moved the same way, so this file would be left behind otherwise. The repository result has to be wrapped, so I import app.inspire.toOutcome and call it on the deleteInspirePost result inside `runner`.

While here, I pass `post` positionally to buildPostProperties. That should be fine if its first parameter is the post; that still needs a look. The text watcher now builds a DeletePostRunner with a possibly null entry, so I should check how this class handles a null post. A test should pin down that a successful delete tracks the success event, that any other outcome is tracked as an error, and that the outcome ends up in deletePost.